Comment rows show each comment's time as the raw value stored on the item, not a readable relative time. Conversation and message rows elsewhere in the app show relative times, so comments look inconsistent. Comment times should read the same relative way.

Right now CommentItemView's bind code puts contentItem.time straight into timeText. Whatever the server or model stores is what users see, probably a raw timestamp string. The talk list rows and message rows format their times through CommonUtils.formatTimeAgo, so comments are the odd one out. The cause is simply that this view never formats the value. I'll route it through that same shared helper rather than write a separate formatter inside the view. That keeps the wording and thresholds identical across screens, and it needs only a new import of com.selnolio.zanzan.util.CommonUtils. Nothing else in the row changes, including the vote icon branches.

I still need to check how formatTimeAgo handles an empty, null or unparseable time so a bad item can't crash the list or show garbage. I should also confirm that contentItem.time's type matches what the helper takes. A test should bind items with fixed times and pin down that the comment row's text equals what the talk rows produce for the same value. It should also cover an empty time.